When the map fragment's view is destroyed and recreated, such as on back navigation, its map-observing and periodic-reload coroutines outlive the old view and act on a stale map. Markers also pile up because the tracked points keep entries from earlier emissions. The map should reflect only the current points for the current view.

Inside the map-ready callback, two coroutines start on the fragment's lifecycleScope. One collects viewModel.points and redraws the map. The other uses repeatOnLifecycle(STARTED) to reload periodically. Because the fragment can outlive its view, these jobs keep running after onDestroyView. Each new view then launches another pair, so stale collectors touch an old GoogleMap and the reload loop runs more than once. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, which is the scope Android recommends for view-bound work. Cancelling the jobs manually in onDestroyView would be more fragile.

The collector calls googleMap.clear() on every emission but never resets the local points collection. Entries from earlier emissions therefore probably build up and skew the camera fit. I clear points right after clearing the map, before the early return for an empty, still-loading list, so a loading state also leaves nothing stale. A test should recreate the view and check that only one collector and one reload loop are active, and that points matches only the latest emission.